Two date problems show up in monthly reports. When the date format setting is month-first (MM-DD-YYYY or MM/DD/YYYY), the short, month-level labels come out as month and day, with no year. That makes months from different years look the same. Also, the daily series for a month is always padded to the calendar's largest possible day count, so short months get phantom days. Labels should show month and year, and each month should get exactly its real number of days.

`getDateFormat(false)` is meant to give a month-level pattern, and for the year-first settings it does, returning "yyyy-MM" or "yyyy/MM". For the month-first settings it returns "MM-dd" or "MM/dd". That keeps the day and drops the year, which is the opposite of what a month label needs. The comment even describes this as intended, but it makes every month granularity ambiguous across years. I'll change those two branches to "MM-yyyy" and "MM/yyyy" so they follow the same rule as the others: drop the day only. The fallback branch and the full patterns stay as they are, and I'll reword the comment to match.

The fill-in logic uses `currentDate.getMaximum(Calendar.DATE)`, which is the calendar-wide maximum of the field, not the length of the current month. As a result, `daysList` is trimmed or padded to the wrong size for anything shorter than the longest month. `getActualMaximum` takes the current month and year into account, including leap years, so it is the right call. The existing comment describes the old call, so I'll rewrite it. The trim and pad loop indexes on `daysofmonth`, so it should then behave correctly without further change.

Tests should pin down three things:
- the short format for each month-first setting includes the year;
- February gives 28 or 29 entries depending on the year;
- a 30-day month gives 30 entries.